The photo-history tests wait for the image screen to start any activity, then open whatever it started. That intent is not always one of the app's own screens. It can be the system's permission ask, which names no component, so opening it as a screen fails or opens the wrong thing. The tests should open only the app's own by-day photo screen. That keeps them reliable.

Today both photo-history tests click a time button, wait until `shadowOf(images).peekNextStartedActivity()` is non-null, and pass `getNextStartedActivity()` to `AppTestSupport.start`. Any started intent satisfies that wait. A permission ask has no component, so `start` would be handed an intent it cannot open. The settings alarm test has the same wait-then-open shape after firing the notification's content intent. So I want one shared helper in `AppTestSupport`, `awaitScreen(from)`, and not a copy of the stricter lambda in each test. It waits until the next started activity is non-null and has a component, then starts it.

One edge case needs care. The helper does not skip a component-less intent that sits ahead in the queue. It only declines to open it. If a permission ask ever comes first, the test probably times out rather than opening the wrong thing, which is the failure I'd rather see. I'll use the helper in both media tests and in the settings alarm test. The tests should still assert real content on the opened screen, such as the item count of `activity_img_fill_post_list`, so a wrong screen cannot pass quietly.